The portfolio detail list has three row kinds: a header, a title and one row per stock. Their type ids should live in one place that other code in the module can use. That stops the ids from drifting apart or colliding, which would put the wrong row layout on screen.

The adapter shows one portfolio as a header row, then a title row, then one row per stock. Both getItemViewType and onCreateViewHolder switch on integer row type ids. Right now those ids are probably kept inside the adapter or written as bare numbers. Other module code, such as the view holders, a decoration or tests, then cannot refer to the same values. Nothing guards against two ids sharing a value, and if they did, onCreateViewHolder would build the wrong holder for a row. I am moving them into top-level constants: VIEW_TYPE_HEADER, VIEW_TYPE_PORTFOLIO_STOCK and VIEW_TYPE_STOCK_TITLE, set to 0, 1 and 2. A short comment notes that they must stay distinct.

I make them internal rather than public or companion members. The rest of the module can read them without adding them to a wider API, and callers need no adapter reference. Every place that still uses literals or older names, in this file and in the other files that change with it, needs a look and should switch to these constants. A test should pin down three things: position 0 maps to the header type, the next position to the stock title type, and later positions to the portfolio stock type. It should also check that the three values are pairwise distinct.